Several popups and an activity, including KaiPiaoTipPopup, fail to build because their click-tracking setup refers to nested listener and invoker classes by names the source cannot resolve. The project should compile again, with click tracking and the original click handling still working.

Inside the listener's onClick, the join point for TrackOnClickMatch is built lazily under synchronized(this). It names the target class as KaiPiaoTipPopup$2.class and passes a new KaiPiaoTipPopup$2$Invoke3b06… instance to setInvokeMethod. Neither name is something the compiler can resolve from this source, so the build breaks. The same pattern appears in VideoPopup, AuthReasonPop, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup, DjRefuseOrderPopup and probably more. All of them need the same treatment.

Declaring the missing invoker classes by hand is an option, but it would mean writing and maintaining one class per click site. Instead I use getClass(), which inside the listener probably yields the same runtime class the old literal meant. I also pass null as the invoke method, so AndroidAopJoinPoint has to reach the "onClick$$…$$AndroidAOP" method by its name and argument classes. I still need to check that it really falls back that way when the invoker is null. A test should pin down that a click still passes through TrackOnClickMatch and that the original handler body still runs exactly once.